In the marriage option edit dialog, confirming an empty entry saves the unit on its own as the value. Reopening the dialog prefills the text with the unit, so saving again without edits appends the unit a second time. Empty input should clear the value, and resaving should never duplicate the unit.

When length <= limit, the branch stores bean.setVal(text + bean.getUnit()). An empty entry gets through because 0 is within the limit, so the stored value becomes just the unit. The stored value also prefills the dialog. If the user opens it and confirms without touching anything, text already ends with the unit, and the unit is appended again. Each resave adds one more copy. I keep the length check and the toast as they are and only normalize text before storing it. If the unit is non-empty and text ends with it, I strip that one trailing copy. If the remaining text is empty, I store an empty string instead of the bare unit.

I could change the prefill to exclude the unit, but that logic probably lives elsewhere. Handling it at save time covers both cases here. There are edge cases. An empty or null unit skips the stripping thanks to TextUtils.isEmpty. Input that is only the unit now clears the value. Only one trailing copy is removed, so values that were already saved with two copies keep one extra. Tests should check three things: empty input saves "", resaving a prefilled value keeps a single unit, and typing "5" saves "5" followed by the unit.